The protocol editor's new focus options card and channel box need more from an acquisition protocol than it offers. It exposes its channels and laser autofocus, but not the camera settings (binning, region of interest), the plate map's acquisition mode, or the software autofocus start Z. It also cannot report where a given channel sits among its channels. The protocol should own these settings and answer these questions, so the editor can show and change them.

AcquisitionProtocol today holds its wavelengths list, objective lens info, device, a LaserAutoFocus built with the protocol as owner, metadata and change codes. SoftwareAutoFocus now extends ProtocolMember with a constructor taking the protocol, and it records a change code when the init focus changes. Camera and PlateMap also take the protocol. So the natural place to create them is beside m_LaserAutoFocus, passing this, one instance each for the protocol's lifetime. Each gets a plain getter. The software one is named getSoftwareAutofocus. How other code already refers to it still needs a look.

Callers probably want a channel's position, for example to tell whether it is the first channel. So I am adding getWavelengthIndex, which delegates to indexOf and returns -1 for a channel the protocol does not own. indexOf uses Wavelength's equals, so whether that is identity or value equality is worth checking. A test should pin the index of each member channel, -1 for a foreign one, and that the new members are non-null and stable across calls.